In EditPageViewModel, doHistoryCommand copies fileContentService into a short local alias, fcs, and uses it in a few places. The alias adds nothing and makes the function harder to scan. The function should refer to the service by its real name, with no change in behavior.

doHistoryCommand copies fileContentService into fcs at the top. It then reads undoHistory through it and later uses it again when emitting the new EditorContent through _currentContent.tryEmit, with contentSourceTag as the source tag. The alias gives no caching or snapshot benefit: it points at the same object the whole time, so it only adds one more name to track in a long function. I am replacing each use with fileContentService directly. I am keeping undoHistory as a local because it is read many times and has a clear name of its own.

Behavior must stay exactly the same. undoVersionBefore is still read before any step is taken. The emitted content still carries targetSnapshot.text, the selection bounds, targetUndoChange.changeId and the same source tag, and the function still returns true. This is a pure rename, so no new test is needed. Any existing undo/redo tests should pass unchanged, and those are what I rely on to confirm it.